The SMS code screen builds its body through its own standalone content class, while other screens draw their content from shared content lambdas. The SMS code body should come from the shared notifications content lambda instead, with the screen looking and behaving exactly as it does now.

Right now SmsScreensKt wraps a `new SmsCodeContent(...)` in `p0.i.e(-1352054865, ..., composer)` and passes it as the screen's content slot. It takes eleven arguments in this order: reason, phone, smsCodeInteractor, focusManager, analytics, cityState, submitCode, focusRequester, codeState, errorState, remainingState. The top bar, `SmsCodeScreenBar`, and the remaining arguments and flags of the scaffold call stay as they are. I only want to swap the class that builds the body. I am not rewriting the composition, so the group key and slot position are kept.

I plan to construct `app.notifications.ContentLambda` with the same eleven arguments in the same order, and replace the `content.SmsCodeContent` import. Several classes are named ContentLambda, for example in app.composables and app.reserve, and each has a different constructor. So the import has to point at app.notifications specifically. I still need to confirm that its constructor matches this argument order and types. I also need to check whether SmsCodeContent is used anywhere else before dropping it. A test should pin down that the SMS code screen still renders the code input, error text and resend countdown, and that entering a code still calls submitCode.